GoldProgressView exposes its maximum progress as a property named in all caps, MAXProgressValue, which breaks Kotlin naming conventions and reads like a constant. It should follow normal camelCase, and the code that uses it in H5TaskActivity should read cleanly too. This is a tidy-up only: how the task screen and the progress ring behave must not change.

The progress view holds a mutable var, MAXProgressValue, defaulting to 99f, with a setter that only assigns the field. The view uses it in setProgressValue to spot the moment progress first reaches the maximum, which starts the celebration animation. It also uses it when drawing the arc angle. H5TaskActivity sets it from the task's "time" value. I am renaming it to maxProgressValue and dropping the pass-through setter, since a plain var does the same thing. I am keeping it a property rather than making it a setter method, because callers already assign it directly.

Every reader has to move with the rename, or the build breaks. That means the H5TaskActivity assignment plus the three uses in the view. While in these files I am also folding the one-use Intent local in onDestroy into the sendBroadcast call, and renaming the unclear onPageFinished parameter s to url. Neither changes behaviour. A test should check that setting maxProgressValue still decides when the animation fires and how far the arc sweeps.